The test host does not bootstrap the game's registries before it creates the world, loads the mods and starts the server. Code that depends on vanilla registrations (items, blocks and the like) can fail or behave wrongly in tests. Tests should run against a properly bootstrapped game, as a real launch would.

In its constructor, Host stores the run folder and output stream and creates the config directory. It then builds a WorldServer, clears and re-registers the event bus, and marks the mods as loaded. At no point does it run Minecraft's Bootstrap. The new tests (LoadTest, EncounterJobsTest) use Items, equipment slots, entity registration and renderers such as RenderTippedArrow. Those probably rely on vanilla static registration having already happened. The simplest fix is to call Bootstrap.func_151354_b() right after the config directory exists and before the WorldServer is built, so everything after it sees registered content.

I put the call inside Host rather than in each test class. That way every GameTest subclass gets it through start(). Tests call start() more than once per run, so the call must be safe to repeat. I should check that the bootstrap routine guards itself against a second run. The tests will then check it: loadsAsForgeDoes checks the entity entries, and registeredRenderersBuild checks the renderers.